Two game tests each carry their own copy of a loop that walks `spriteGroups` to find a live sprite of a given type: one looks for the tank (type 10300), the other for the boss (type 30200). The duplication makes these tests harder to read, and more tests that need to find a sprite would copy it again. I want one shared way to look up a live sprite by group and type. The tests must keep behaving as they do now.

Both tests iterate `((Object[][]) Emu.get("spriteGroups"))[0]`, skip sprites whose `dead` member is true, and match on `at(s, "type")`. In the tank test, inside `Emu.between`, every match moves the player to that sprite's x and y, so the last live match wins. In the boss test, inside `Emu.waitFor`, every match is stored in `boss[0]`, so again the last one wins, and the wait ends once it is non-null. I'll pull this into one static helper that takes a group index and a type, keeps the last live match, and returns null if there is none. Keeping "last match" rather than returning the first one preserves what both loops do today.

The tank test then reads the helper's result and moves the player. One difference: today, if no tank is alive, the loop simply does nothing. With the helper, a null result goes into `at`, which will probably throw. That is arguably better, because the test presumes the tank exists at that point, but it is worth confirming the tank is reliably present by then. The boss wait becomes an assignment inside the condition. `boss[0]` is now reassigned on every poll, but nothing reads it until the wait succeeds, so that is harmless. Both tests should still pass unchanged, with no new assertions needed.